Several record-list screens each carry their own copy of the same plumbing: the class-attendance list, the points history, the tuition payment records, the grade list and probably others. That plumbing looks up the status layout, the pull-to-refresh layout and the RecyclerView, wires up the adapter, turns off load-more, and chooses between the empty and complete states after each load. The copies can drift apart, and every new list screen has to repeat them. Each screen should only say which adapter it uses and how it fetches its rows, while its visible behaviour stays exactly as it is now.

Right now myClassTimeActivity extends BaseActivity and implements StatusCallback. In initView it finds layout_status, rl_status_refresh and rv_status_list. It sets an AttendanceAdapter on the RecyclerView, disables load-more, and routes pull-to-refresh to loadAttendance, which initData also calls. loadAttendance reads the stored student. If there is none, it finishes the refresh and shows empty. Otherwise it issues the request. On success it calls adapter.setData with getDtkaoqin() or null, then shows empty or complete depending on adapter.getCount(). The request's r1 callback finishes the refresh. myScrotActivity, OnlineTuitionListActivity and myGradeActivity repeat this almost line for line. The adapter, the request and the list getter differ, and myGradeActivity also stops its adapter before loading.

I'm pulling that shared part into a generic base, RecordListActivity<T>, under app.base. It owns the view lookup, the StatusLayout getter, the refresh wiring and the empty/complete decision. Subclasses provide createAdapter(), returning a BaseListAdapter<T>, and loadList(). They call showList(list) and finishRefresh() where they used to touch the adapter and refreshLayout directly. I'm choosing a type-parameterised base class over a helper or delegate object because the screens already depend on BaseActivity lifecycle hooks, initView and initData, and on the StatusCallback interface. A subclass that overrides two methods is the smallest change for each screen. The type parameter T keeps adapter rows typed, for example GetStuPeriodDataBean.DtkaoqinDTO here.

Some edge cases need checking. showList has to treat a null list the same way setData plus getCount() == 0 did, because the success path still passes null when data.getData() is null. The no-student branch must still finish the refresh and show empty. Load-more must stay disabled. The base should probably call loadList from both initData and the refresh listener, as the old code did. myGradeActivity keeps its own adapter field because loadList calls adapter.stop(), so createAdapter there stores the adapter before returning it. AttendanceAdapter, ScoreAdapter2, BillAdapter and GradeAudioAdapter all need to extend BaseListAdapter with the matching row type; I still need to check that. Every layout must keep the three shared view ids. OnlineTuitionListActivity keeps its title-bar override.

A test should pin down four things. An empty or null result shows the empty state. A non-empty result shows complete with the rows bound. The refresh indicator stops after both success and the missing-student path. A pull-to-refresh triggers loadList again.